The map screen loads the hospital logo and the user's avatar into the map markers with Glide, but the calls use single-letter class and method names whose meaning is unclear, such as g.a, l and f. These probably do not resolve against the Glide version the project builds with, and nobody can tell what transformation or callback is meant. Both markers should still show the image cropped to a circle, with the placeholder in use while loading, and the marker should be rebuilt once the image arrives. The code should use Glide's normal, readable API so it compiles and can be maintained.

In MapActivity, two code paths build a custom marker from a view. One is for the hospital logo and one is for the user avatar from AppConfig.userInfo. Each runs ImageLoader.with(this).load(...).placeholder(...), then applies g.a(new com.bumptech.glide.load.d.a.l()), and loads into an anonymous com.bumptech.glide.g.a.l<Drawable> whose overridden method a(...) takes an f<? super Drawable>. In that callback the drawable goes into hospitalMarkerLogo or userMarkerLogo. For the user, BitmapDescriptorFactory.fromView(userMarkerView) then captures the view as the icon. The names are unclear and probably do not match any public Glide type. So the @Override probably overrides nothing, and the transform's intent can only be guessed from how it is used, which is a circular crop for marker avatars.

I keep the structure and only swap in the named API. The transform becomes RequestOptions.bitmapTransform(new CircleCrop()), and the target becomes a SimpleTarget<Drawable> overriding onResourceReady(Drawable, Transition<? super Drawable>). The imports change to match. I pick SimpleTarget because its single ready callback matches the existing anonymous class one for one. A target with an extra clear hook would force me to decide on cleanup behaviour this code has never had. The order inside the callback stays as it is: the drawable is set first, then fromView is called, because the comment notes that fromView snapshots the view at that moment.

ImageLoader is probably a thin wrapper around Glide's request builder. I still need to check that its apply and into accept RequestOptions and a SimpleTarget, and those other files may need matching updates. A test should confirm that both markers end up with a circular image. It should also confirm that onResourceReady actually fires and sets the drawable before the marker descriptor is built.